The `ColorTintFilter` field is named inconsistently across the effects. `PencilSketchEffect`, `ToonEffect` and `ToneEffect` call it `toneMatrix`, and `GlowEffect` calls it `colorMatrix`. In every case it is a tint filter, not a matrix, so the names mislead anyone reading or tuning these pipelines. The field should carry one accurate name everywhere. Filter wiring, starting weights and parameter handling must stay exactly as they are.

In `PencilSketchEffect` the `ColorTintFilter` field is called `toneMatrix`. It is built from the current `weight` and sits between `exposureFilter` and `blurFilter`. It is registered with `registerFilter`, and the weight parameter updates it through `setColor`. The name suggests a colour-matrix filter, but the object is a `ColorTintFilter`. The sibling effects reuse the same name, and `GlowEffect` uses `colorMatrix`. Nothing is broken. The mismatch between name and type is the whole problem.

I am renaming the field to `tintFilter`, which matches its type and reads clearly next to `blurFilter` and `edgeFilter`. I keep it a field rather than turning it into a local, because `setParameter` needs it to push new weights. The rename has to cover the declaration, both `addTarget` calls, the `registerFilter` call and the `setColor` call. The initializer stays where it is. The doc comment notes that declaring it above `weight` would start the tint at 0, so moving it would silently change the starting value. The same rename applies in `ToonEffect`, in both variants of `ToneEffect`, and in `GlowEffect`.

`GlowEffect.colorMatrix` is public, so outside callers may reference it. Those call sites still need a look and must be updated too. Reflection or string lookups by field name are unlikely but worth a quick search. A test should pin down two things. The pencil-sketch tint should still start at 0.35 on every channel. Setting the weight parameter to 6 should leave it at 0.35, and `getParameter` should still read back 6.